Calls to findViewById across the app carry redundant non-null assertions (!!). Since findViewById returns a platform type, these assertions add noise and compiler warnings without adding safety. The goal is to remove them in the sex-selection dialog and the other screens and adapters, leaving behaviour unchanged.

In MultiActionClickListener, the dialog inflates a layout, then looks up tv_boy, tv_girl and tv_cancel with findViewById<View>(...)!! before attaching BindingClickListener2, SexOptionListener and ClickDispatcher. The Android findViewById is a Java method, so Kotlin sees its result as a platform type. That means `!!` is redundant and the compiler flags it. Dropping it keeps the chained setOnClickListener calls compiling as they are, and if an id is missing, the call still fails at runtime with a NullPointerException, just as before.

The same pattern runs through the adapters, activities, fragments and ad views, so I want to clean it up consistently across the project. One leftover, the iv_back lookup in RecommendedTodayActivity, keeps its `!!` for now and is worth another look. I'm not introducing view binding or safe calls, because either would change semantics or widen the scope. There is no logic to test beyond confirming that the project compiles without these warnings and that the three dialog buttons still respond.